The composable lambda classes in app.ui.compose, such as LabelledButtonLambda, are written against short opaque type names like tt.p_2, tt.a_2, c2.j_2 and et.i0_2. Their invoke method is called n. Nobody reading them can tell what they implement or call. They should use the real Kotlin function interfaces and Compose runtime types by name, so the code can be read and maintained like the other lambda classes in the package.

LabelledButtonLambda implements tt.p_2 and stores tt.p_2 and tt.a_2 fields. In n it casts its first argument to c2.j_2 and calls ComposeFunctions.TitleBarWithBack with the label, the back callback, the menu content, the composer, c2.u2_2.d(this.$$changed | 1) and the default mask. It then returns et.i0_2.a. From how they are used, these map cleanly to Function2 with invoke, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Only the names change. The call order, the OR of bit 0 into $$changed and the untouched $$default all stay as they are, so a stored mask of 4 still goes in as 5.

I could add a local alias or a thin wrapper, but the sibling classes such as EnabledLabelLambda, TitleDescriptionActionLambda and ScreenSectionContent are getting the same direct substitution, so I keep this class consistent with them. The @Override on invoke only compiles if the interface method really is named invoke, so the interface and the method name have to change together. TitleBarWithBack's parameter types probably need checking so they accept Function0 and Function2. A test should invoke the lambda with a composer and a mask and confirm that TitleBarWithBack gets the flags with bit 0 set, the default mask unchanged, and that Unit comes back.